Several presenter injector and factory classes, ExchangeRatePresenterMembersInjector among them, declare their scheduler provider as Provider2<j0_2>, importing io.reactivex.j0_2. That name is unclear, says nothing about what the dependency is, and does not match the io.reactivex.Scheduler type that readers and callers expect. The scheduler dependency should be typed as the RxJava Scheduler in every field, constructor and static create signature, so the injection code reads naturally and stays consistent with its sibling injectors. Behaviour must not change.

Right now ExchangeRatePresenterMembersInjector imports io.reactivex.j0_2 and uses it as the type argument of the schedulerProvider field, the constructor parameter and the static create parameter. Everything else in the class already uses readable names: Provider2, Logger2, AccountProvider, ContextProvider and MembersInjector from inject. The injectMembers body hands each provider's get() to MviPresenterInjector and BasePresenterMembersInjector. It never names the scheduler type, so that body needs no edit.

The fix is a type rename. I swap the import for io.reactivex.Scheduler and change the three j0_2 occurrences to Scheduler. I don't wrap or alias the old type, and I don't add a bridging overload of create, because two names for one dependency would keep the confusion going. The same substitution has to happen in ExchangeRatePresenterFactory, AuthPresenterMembersInjector, PelneLinHostPresenterMembersInjector and VelteFenPresenterMembersInjector. VelteFen also replaces its unclear c_2 and g_2 with Provider2 and MembersInjector. That is probably the same cleanup, and I'll check that it is consistent. Each factory passes its schedulerProvider straight into the matching injector, so all of them have to move together or the generic types won't line up.

The edge case is the receiving side. Whatever injection method BasePresenterMembersInjector or MviPresenterInjector uses for the scheduler must accept a Scheduler. Any module that binds a Provider2<j0_2> has to bind Provider2<Scheduler> instead. I still need to look at those callers. For testing, compiling the graph is the main check. A small test should also build the injector through create with stub providers, call injectMembers on an ExchangeRatePresenter, and assert the presenter receives the very Scheduler instance supplied.